DepartureRefreshTask refers to the departure-train type by the flat name CrwsDepartures$CrwsDepartureTrain, both in its import and in the cast inside its refresh loop. The departure types now live as nested classes inside CrwsDepartures, so that flat name no longer matches anything. The task should refer to the train type through CrwsDepartures instead, keeping its delay handling unchanged.

Right now the task imports CrwsDepartures$CrwsDepartureTrain. In its loop over trains it casts each element to that type, then reads dateTime and delay and checks whether delay > 0. The departure types are now declared as public static nested classes inside CrwsDepartures, for example CrwsDepartureTableInfo, so the flat dollar-named import points at nothing that can be written in source. I will import the enclosing CrwsDepartures and write CrwsDepartures.CrwsDepartureTrain at the declaration and the cast. Importing the nested class directly would also work, but the other files that use these types, such as ClickActionListener6 and SearchDeparturesFragment, use the qualified form, so I will match them.

The loop, the count, the field reads and the delay check stay as they are. Only the name of the type changes. The field names dateTime and delay differ from departureTime and delayMinutes used in SearchDeparturesFragment, so I need to check that CrwsDepartureTrain really has the fields this task reads. The main thing a test should pin down is that the project compiles and that the refresh still handles delayed trains as before.